The authentication list screens compare the server's result code against a bare 10000 literal to decide success. The same magic number is repeated across many activities, which makes the meaning unclear and the value easy to mistype or change inconsistently. Success checks should refer to one shared, named definition of the success code.

In this activity, both the main list handler and initSeachListResult switch on the result code and treat case 10000 as success. Any other code shows the description as a toast and keeps the rows already shown. The literal carries no meaning on its own, and it is duplicated in several sibling authentication activities. I am moving these checks to a shared constants class, HttpCodes, and replacing each case 10000 with HttpCodes.SUCCESS. A switch case needs a compile-time constant, so SUCCESS has to be declared static final int with value 10000. Otherwise these switch statements will not compile.

This is a pure rename. Branch behaviour must stay identical, and the page-one versus append logic is untouched. The other activities get the same replacement. Values passed to setResult(10000) are activity result codes, not server codes, so I leave them as literals. A test should confirm that a 10000 response still takes the success path and any other code still takes the toast path.